The static field in Main that holds the watchdog External instance is named `n`. That name says nothing about what it is, which makes the scheduler task, onDisable and the tests harder to read. Give it a descriptive name without changing behaviour.

Today Main keeps a static External called `n`. onEnable assigns it, the repeating Bukkit task calls Debug, reset and command on it, onDisable calls disableScheduler, and MainTest reaches into it in two places. The test's @AfterEach hook null-checks it and disables the scheduler. The other test reads the private `scheduler` field off it by reflection. The single-letter name hides that this object is the crash watchdog. I'm renaming it to `external`, which matches its type. I considered renaming it after its watchdog role, but `external` keeps the mapping to the External class obvious for anyone reading the reflection code in the test.

This is a rename only, so every reference has to move together. That means both Main classes that declare the field, and MainTest's stopWatchdog and the reflective lookup. The reflection targets External's own `scheduler` field, not Main's field, so its string argument stays as it is. Package-private access from the test still works. The existing tests should pass unchanged apart from the new name. That confirms the watchdog still starts, and that it can still be stopped between tests.